The rental home details page never shows its facts and features section. The below-the-fold request for a rental asks the server only for the property's description and the viewer, so the interior, property, construction, utilities and community facts never reach the app. The rental domain builder has nothing to build that section from, and the page cannot show it. We want the below-the-fold request to bring back a rental's facts and features and the rental domain to carry them. Renters then see these details on the page alongside the description.

Today ForRentHubAndSpokeBelowTheFoldQuery selects `__typename` and spreads `...HdpDescriptionModuleFragment` on `property`, plus `viewer { __typename }`. Its `Property` class holds only `__typename` and `hdpDescriptionModuleFragment`. The response adapter reads `__typename`, rewinds the reader, and hands the same object to the description fragment's adapter. The rental domain builder's doc says that every part it does not build is registered as loading first. So facts and features is probably either stuck as pending or never filled in. Either way, the data is missing because the query never asks for it.

I'll add a second fragment spread, `...RentalHdpFactsAndFeaturesFragment`, on `property` in OPERATION_DOCUMENT. The fragment is built from the shared interior, property, construction and utilities group fragments plus a rentals-only community fragment. I'll follow the pattern the description already uses. `Property` gains a non-null `rentalHdpFactsAndFeaturesFragment`. `fromJson` rewinds again after the description and lets the new fragment's adapter read the same property object. `toJson` writes both fragments into that object. The alternative the code suggests is to select the fields inline on `property`. That would make the rental domain builder depend on the query's own shape instead of a fragment type that the facts-and-features domain builder can take on its own. Keeping it a fragment also matches how the class doc describes its fragments. I'll update that doc to say the description and the facts and features are the ones the rental domain builder reads.

I'm making the field non-null because, like the description, the spread sits on the property type without a narrower type condition. That is probably right, but the fragment's own definition still needs a look to confirm it. The fragment adapter must tolerate a reader positioned at the start of the object, which is why the extra `rewind()` has to come before it. If it were missing, the second adapter would start after the description had consumed the object. The group fragments are likely to share fields such as `resoFacts` with each other and possibly with the description. For `toJson`, it still needs a look whether writing every fragment into one object repeats a name, and whether the cache or tests care.

Beyond this file, the rest of the change needs the new fragment data class and its response adapters, including the community one. It also needs a RentalsFactsAndFeaturesDomainBuilder that orders the groups and drops empty ones. RentalHdpDomainBuilderImpl has to take that builder in its constructor and copy the facts and features domain into the property domain. Whatever constructs RentalHdpDomainBuilderImpl, such as DI or test fakes, has to pass the new argument.

A test should parse a below-the-fold response whose property object carries both description and facts fields. It should check that `Property` holds both fragments with the expected values, and that `toJson` followed by `fromJson` gives back an equal value. At the domain level, it should pin down that the facts and features come out in interior, property, construction, utilities, community order, and that a group with no data is left out.